In the camera method of NanamiOvertimeTimeline, the post-strike shake offset is stored in a variable with the one-letter name `j`. Someone reading shots 4 and 5 has to go back to the comment to learn that `j` is a decaying camera shake that feeds both the x position and the roll. I want the variable renamed to say what it is, so the shake logic reads clearly where it is used. The camera output must not change in any way. This is part of a wider cleanup of unclear local names across the codebase.

The camera method samples the actor position `a` and the target `b`, then works out a scalar `j`. It is nonzero only when t is at least STRIKE and below STRIKE + 10. In that window it equals sin((t − STRIKE)·2.0)·0.05 scaled by (1 − (t − STRIKE)/10), which is a sine shake that fades linearly to zero. Shot 4 and shot 5 both add it to the x coordinate of the camera position and pass `j * 15` as the last Camera argument. All other shots pass 0 there. The value is fine. The name is the only problem, because `j` says nothing, and the comment above it is the only hint.

I'll rename it to `shake`. I considered pulling the expression out into a helper, since two shots use it. But that would change the structure for a pure readability pass, and the other renames in this sweep (`setback`, `mirrored`, `red`, `distSq`, `regen`) are also local-only. A plain rename keeps the review small. `shake` isn't used elsewhere in the method, so there is no clash.

Nothing else should depend on this name because it is a local variable. I still need to update both uses in shots 4 and 5, for position x and for roll. A test can sample the camera at a few times: just before STRIKE, at STRIKE, at STRIKE + 5, and at STRIKE + 10. Checking shots 4 and 5 against values recorded before the rename pins down that position and roll are unchanged. The check at STRIKE + 10 confirms the shake is exactly zero at the excluded upper bound.